The script page has more reach than it needs. Pages loaded from file URLs may read other local files and reach any origin. Any origin that asks for the device location gets it. Tapping a PDF link opens the PDF viewer but also navigates the script web view away to the PDF file. The wanted behaviour is that the script page reads no other files, only the app's local pages get the location, and opening a PDF leaves the script page in place.

Today ScriptWebView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Its onGeolocationPermissionsShowPrompt grants every origin with callback.invoke(origin, true, false). In shouldOverrideUrlLoading, the .pdf and office branches call downloadAndShowPdf or downloadAndShowOfficeDoc and then fall through to view.loadUrl(url). The same happens after an exception. So the web view leaves the script page even though the document has already been handed to a viewer.

The fix is to switch both file-URL access flags off and return true from those branches. For location I grant only when the trimmed origin starts with "file:". I don't keep a list of allowed hosts, because the script pages are local, so the scheme alone separates them from remote pages. The trim should cover stray whitespace around the origin. A check of "file:" accepts "file://" as Android reports it. The "https" origin gets false. Retain stays false in both cases.

In the test I extend the existing PDF test: after shouldOverrideUrlLoading with the file URL, web.getLastLoadedUrl() must still end with "/appsdata/global.html". A separate test reads the WebSettings from R.id.wvScript and asserts that both file-URL flags are false. It then drives the chrome client's prompt with "file://" and "https://example.com" through one callback that writes origin and decision into a StringBuilder. That pins the exact pair "file://=true https://example.com=false", so a grant-all or deny-all version would both fail.